The coroutine lambda classes import the coroutine base class under a local alias, CoroutineLambda, instead of its real name, SuspendLambda. Readers have to trace the alias to see what the classes extend. Each of these classes should refer to the base class by its actual name.

Right now AnimalApiRequest imports kotlin.coroutines.jvm.internal.SuspendLambda with "as CoroutineLambda" and extends CoroutineLambda. SheetStateActionLambda does the same and calls CoroutineLambda(2, completion). The alias adds no meaning. It also hides that these classes are built on the standard library's suspend-lambda machinery, which is what explains their label fields and resume states. I want to drop the alias and use SuspendLambda directly in both the import and the supertype lists.

I am leaving the other aliases alone: PairValue, CoroutineState and the private typealiases such as Invokable3 and TwoArgFunction. That keeps this a narrow rename. This is purely a naming change, so behaviour should not change. The constructor arguments stay the same, and only the name at the supertype call site changes. I still need to search the project for any other file that uses the CoroutineLambda alias, so none is left unresolved. The main check is that everything compiles. Any existing tests on these lambdas' resume behaviour should pass unchanged.